parseChargeInfo crashes on some short frames. Its guard only rejects content shorter than 70 characters, but it reads fields beyond that, so mid-length frames throw instead of returning null. It should return null for any frame too short to parse, as documented.

Today parseChargeInfo returns null only when content is under 70 characters. It then slices fixed offsets from the hex frame: signal at 38–40, then further fields, including reserve1. When reserve1 is not "00", it sums three 2-byte voltages, and the current starts 8 characters later. By my count, the normal path reads up to index 86. The reserve1 path needs 8 more, so 94. A frame between 70 and 85 characters passes the guard and probably throws StringIndexOutOfBoundsException from substring. The same happens for a non-"00" reserve1 frame between 86 and 93 characters. Callers that rely on null get an exception instead.

I'll raise the upfront check to 86. I'll add a second check for 94 inside the reserve1 branch, because only that branch knows it needs the extra bytes. I won't catch the exception, because that would hide real offset mistakes. I'll also update the javadoc so it no longer states a number.

Tests should cover:
- length 85 returns null, and 86 parses when reserve1 is "00";
- a non-"00" reserve1 frame returns null at 93 and parses at 94.